The play test only covers one happy path. It loads the Meadow from the level map, lets the player run untouched to the win trigger and checks that the result popup appears and the win counter rises. Most of what a player does through the touch screen is never exercised: picking up coins and the diamond, dying on the hazard, retrying from the failed popup, jumping over the hazard, the result's coin tally and payout reaching the menu counters, and the per-world skills (Canyon's dash, Glacier's hold-to-shrink). I want these covered end to end through real touch input so regressions in the HUD, skills or rewards show up in tests.

Right now there is a single test. It builds a GameHost, waits for MainMenuScreen and spins frames until isInputLocked is false and no current screen is set. It then taps the character select page's playButton, waits for WorldLoadingScreen and then GameScreen, and watches the player run right until it reaches state 10. After that it checks that shopPanel (a LevelResultScreen) is shown with the game in state 6, and that statWinworldTotal went up by one. The description in the doc comment and the test name assume the Meadow is plain ground with a win trigger at x 360. The worlds in fact carry five coins, a diamond and a hazard at x 240. With no input, the player should die there, so the old expectation of reaching state 10 untouched no longer matches the level.

I'll split setup from scenarios. A play(world) helper boots the host and settles the menu. It then steps btnNextPage, up to three times, until worldDesc.m_worldShortName matches. After that it taps Play and waits until both the player and the GameScreen are in state 3. The settle loop becomes its own helper because it has to run after every page change too. I'm keeping the approach of reaching into private fields by reflection, since that is how the test already inspects the UI. The field lookup needs to walk superclasses, though. FailedPopup and LevelResultScreen probably inherit fields like state, and getDeclaredField on the concrete class would miss them. The walk stops and rethrows once the next class up would be Object.

For input, tap alone isn't enough. Glacier's change-size skill acts while held, so GameHost needs a touch(actor, action) that sends a single MotionEvent followed by a frame; tap becomes down plus up. Buttons are found by atlas region name: GameHost.button searches a tree for a Button, or an Image with listeners, whose image is that region. The skill helper scans the game's actionButtons and returns the button's inner image, because that is where a finger lands. Finding by region keeps the tests independent of button order in the HUD.

The scenarios are as follows. The first runs with no input. It checks running and ground height as before, and that the player dies (state 8) near x 240. By then coinLabel should read "5" and only the first diamond slot should be lit. It then waits for the FailedPopup (upgradePanel) with the game in state 5 and taps btn_retry. After the retry, the counts should reset, and the coins should be back once the player passes x 150. This catches a retry that fails to respawn pickups.

The second scenario jumps once the player passes x 231. It waits for the LevelResultScreen's own state 8, checks the "5/200" coin label and the first diamond, and reads scoreReward and currencyReward off the game. It then taps btn_back_main and asserts that the menu's scoreLabel and currencyLabel equal the earlier totals plus those gains. That ties what the result pays to what the menu shows.

The third scenario unlocks meadow and canyon through getPlayerMeta().completeItem with game-completion as the source, saves, and restarts. It then checks the dash: state 6 with speed above 80, followed by a return to state 3 at 40. It also checks Glacier: while the skill is held, state 4 and scaleX 0.5; after release, scaleX is back to 1. Every wait loop keeps a bound, so a broken level fails an assertion instead of hanging.